The auto-play step of the media series audio test is flaky. Part 2 is a short clip, and it can finish playing during a few looper steps. It is then no longer playing when the test checks it, so the wait times out. The test should still prove that part 2 plays after part 1, without depending on when the check happens to run.

After turning on isAutoPlayVideos, the test reopens MessageActivity on the first part. It then waits up to 40000 ms for three things at once: the title reads "Chosen", next.getCurrentTime() is above 1.0, and next.isPlaying() is true. The earlier check in this test puts the chosen part's duration in 1.0..59.0, so it can be short. If Screens.settle advances the looper by several steps between polls, the clip can start and finish in between. Once that happens, isPlaying() is false for good and the condition can never hold.

I'll drop the isPlaying() requirement and keep the title and current-time checks. A position past 1.0 on part 2's player already shows it started on its own and made progress. I won't add a longer timeout or a finer polling step, because those only narrow the race and don't remove it. I'll also update the comment so it explains why the time is checked instead of the playing state.